The encrypted and unencrypted database helpers each contain an identical loop that reads the schema-objects query and builds "drop … if exists …" statements during an upgrade. Any fix to one copy is easy to miss in the other, so both should share one implementation and behave identically.

Today DatabaseHelper.onUpgrade runs Database.SCHEMA_OBJECTS, walks the cursor, builds "drop <type> if exists <name>" for each row into a list, closes the cursor in a finally block, then executes each drop and calls onCreate. The nested helper in UnencryptedDatabase has the same loop, except that it names SCHEMA_OBJECTS without the Database qualifier. The only real difference between them is which SQLiteDatabase class they use: one is the sqlcipher type, the other presumably the platform type. Both return a Cursor, though, so the loop body does not depend on which database produced the rows. That makes it possible to pull the loop out.

I will put a package-private static dropStatements(Cursor) on Database, next to SCHEMA_OBJECTS. It takes the cursor, closes it, and returns the list. I prefer this to a helper that takes the database, because the two database classes share no common type. Collecting every statement first and executing afterwards stays the same, so no drop runs while the cursor is still open. Android.database.Cursor and ArrayList become unused imports here. A test should check that each row produces the right statement text, that an empty schema yields an empty list, and that the cursor is closed even if reading a row throws.